The ad tests no longer match where the language screen shows its native ad. On the language screen the ad now appears inside the language list, in the last of its two rows, not as a separate ad view in a frame. So the AdMob and Yandex checks look in the wrong place. The Yandex check also never confirms that the language screen is open. The tests should check that, after the splash, the language screen opens and the right ad title appears in that row. The premium test should reach a real screen before it checks that no ads appear, rather than only waiting.

Today, after the interstitial closes, the AdMob case checks that the destination is `R.id.language_fr`. It then searches `R.id.ad_frame` for a Google `NativeAdView` and checks that its texts contain "Sample ad". The Yandex case searches the same frame for a Yandex `NativeAdView` and checks for "Sample ad". It never checks the destination. Both depend on the ad living in a frame next to the list. The language screen now puts the ad into a row of the list, so these lookups aim at the wrong view.

I'll add a small `row(activity, position)` helper. It takes the `R.id.languages_list` RecyclerView, gets the view holder at the given adapter position, and reads its `R.id.language_ad_title`. It returns the text when the view is visible and null when it is hidden, so a row without an ad fails `assertEquals` with a clear null. It does not fail on a stale text. Position 1 is the last row, because the screen lists two languages. AdMob should give "Sample ad" there. For Yandex the title I expect is "Ad", and I also check the `language_fr` destination, as the AdMob case does. One risk is that `findViewHolderForAdapterPosition` returns null if the row is not laid out, which gives a NullPointerException. That is acceptable for a two-row list after a settle, but it is worth keeping in mind.

In the premium test, `settle(3000)` only waits. Replacing it with `agree(activity)` should move the launch past the agreement step to a screen where "no ad dialog and no 'Ad' text" means something. I still need to check how that helper ends. The tests should pin down three things: which row carries the ad, that its title shows from each network, and that premium users see none.